MapCenterEffect, the coroutine step that runs when a map location suggestion is clicked, is typed against placeholder packages (app.coroutines, app.functions, app.unit) and a SuspendFunction2 interface rather than the real Kotlin runtime types. It should compile and link against the standard Kotlin coroutine and function types, matching the rest of the codebase.

Right now MapCenterEffect extends SuspendLambda from app.coroutines and implements SuspendFunction2 from app.functions, with Continuation and Unit also coming from app-local packages. Coroutine machinery such as a SuspendLambda subclass is probably created and invoked by the Kotlin runtime through kotlin.jvm.functions.Function2 and the kotlin.coroutines base classes, so the placeholder names don't line up with what the runtime expects. The sibling LocationSearchSelectEffect in the same package, and the collectors in other packages, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and this class should match them.

The fix is to change only the imports and the implemented interface. The class body, including the SearchQueryMapLocationClicked and HealthcareLocationsViewModel fields, stays as it is. The CoroutineScope import from app.belnolin is unclear. Other files switch to kotlinx.coroutines.CoroutineScope, but LocationSearchSelectEffect keeps the app.belnolin one, so I am leaving it unchanged here for consistency within the package. A compile check plus a test that invokes the effect and confirms the clicked location's events still reach the view model should be enough.